Calling setDuration on the dynamic workout sensor attribute with a duration above 32767 ms returns true, but the stored duration wraps to a negative number (40000 becomes -25536). The sensor gets garbage. Out-of-range durations should be refused, so callers know the value wasn't applied.

Right now setDuration rejects only negative milliseconds. Anything else is cast to short and put into the bundle under "duration". The comment there admits that 40000 wraps to -25536. The method still adds Cmd.DURATION, pushes attribute 11, and returns true. So the caller believes a long duration was set when the value actually sent is negative. The fix is to widen the existing guard so that milliSecond above Short.MAX_VALUE also returns false, before anything is added to mCmd or the bundle. I'm not clamping to 32767, because that would silently change what the caller asked for, and the boolean return already exists to report refusal. Changing the bundle to an int would probably break whatever reads "duration" as a short, so I'm not doing that.

The stale comment needs rewording. SemExerciseCalorieSensorAttribute.setTargetCalorie has the same wrap, and I'll guard it the same way. Tests should cover 0 and 32767 being accepted and stored unchanged. They should check that 32768 and -1 return false and leave mCmd and the attribute untouched.